The storage-permission check in MainActivity's onCreate stores its result in a variable named for contacts, although it checks WRITE_EXTERNAL_STORAGE. The misleading name confuses readers about which permission gates startup. It should be named for what it actually checks, with no change in behaviour.

In onCreate, MainActivity calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It keeps the result in hasWriteContactsPermission. If the permission is not granted, it calls requestPermissions for the same permission. Otherwise it calls awakeApp. The name suggests a contacts permission that is never involved, probably a leftover from sample code. Someone reading quickly could think the wrong permission is checked and "fix" the wrong thing.

I'm renaming the local to hasWriteStoragePermission. The checkSelfPermission call, the comparison against PackageManager.PERMISSION_GRANTED and both branches stay exactly as they are. The variable is local to onCreate, so the rename does not reach anywhere else. The same cleanup goes through related code in this pass. In TransferFile, locals named registerGcm become generic value names because those helpers handle any key. In GroupIdUtil, assignGroupId's parameters get new names and its javadoc is updated. Nothing in MainActivity's behaviour changes, so I need no new test. The existing permission-grant and denial paths just need to behave as before.